Every question currently shares one set of answer texts, so building a new question overwrites the answers of earlier ones. After a game moves on, a question that was already shown reports the latest question's answers. Each question should keep its own four answers.

Right now `Question.answerTexts` is a static array. The constructor writes all four answer strings into it, so whichever question was built last decides what every `Question` reports. The answer list in `GameEngine` reads `Question.answerTexts`, and so does the cheat overlay in `GameCanvas2`. They only look right because the current question happens to be the most recently built one. The real fix is to make the array an instance field, so each question owns its answers. After that, the overlay reads `GameCanvas2.engine.currentQuestion.answerTexts` and `GameEngine` reads its own `currentQuestion.answerTexts`. The overlay already checks that `currentQuestion` is not null before it draws anything.

For the test, I'll extend the game test that walks from the first question to the second. I wait for the first question, hold a reference to it and clone its answers. After the "QUESTION FOR 500" screen appears, I assert with `assertArrayEquals` that the first question's `answerTexts` still match the copy. With the static array, that check would fail as soon as the next question is built.